A CRL that has no extensions breaks `getCRLNumber()`: it fails instead of returning null. Separately, a CRL that has been parsed, then has another revocation added and is re-signed, does not come out verifying with the new entry. Re-signing a loaded CRL should produce a valid, current encoding.

`getCRLNumber` takes the extension set from `tbsCertList.getCRLExtensions()` and calls `getExtension` on it straight away. The comment says the method returns null when there is no cRLNumber extension. But a CRL with no extensions block probably gives back a null set, so the call throws before it can return. I'll return null early when the set is null, which keeps the promise in the comment.

In `sign`, `getTbsBytes()` hands back cached bytes when it has any. A CRL built from its encoding already has those bytes, so a revocation added later is never signed. I'll clear `this.tbsBytes` before encoding so the signature covers the current `tbsCertList`. I'll also clear `encodedBytes` after setting the signature, or `getEncoded()` would probably return the old blob. I still need to check that `getEncoded` rebuilds when that field is null.

Tests should cover two cases. First, `getCRLNumber()` on a parsed CRL with no cRLNumber extension returns null. Second, a parsed CRL gets a revocation, is re-signed, and is parsed again; that result should verify and should contain the new entry.